In BaseReaderActivity, the field that holds an AudioService is called eventBus, and the one that holds a VerseTextCache is called shareHelper. Their public getters carry the same misleading names. Callers such as the fragments already call these things an audio service and a verse text cache. The names should say what the objects are, so readers and callers are not misled about what they are getting.

Right now the activity keeps an AudioService in a field named eventBus and exposes it through getEventBus(). It keeps a VerseTextCache in shareHelper, exposed through getShareHelper(). Fragments wrap these in getAudioService() and getVerseTextCache(), so the names switch meaning from one file to the next. The comment in onCreate also repeats the old names when it explains the startup order: bookSession is created and registered before initialize(), and webBridge and the other two are built afterwards, so they are still null while initialize runs.

I'll rename the fields and getters to audioService/getAudioService and verseTextCache/getVerseTextCache, and update the comment to match. I'm renaming rather than adding new accessors next to the old ones, because keeping both sets would leave the confusion in place. Creation order and behaviour stay exactly the same; this is a pure rename. Every caller has to move to the new getters. That includes ReaderFragment and BaseAppFragment, and probably other files, which still need a search. While in ReaderFragment, its getContentManager() wrapper around getReaderHelper() should take the getter's name too. There's no new behaviour to test. A clean compile plus a check that fragments still get non-null services after onCreate is enough. The window during initialize(), when audioService and verseTextCache are still null, stays as it is.